In a group, a member who is also my friend and has a remark I set still shows under their group nickname. My remark should take priority for friends, then the group nickname, then their original name, so I can recognise people I know.

In the else branch of the display-name logic, the code looks up the member's buddy record. If it is a buddy and the ID check passes, it assigns the non-empty remark to retName. But the next block assigns buddyName whenever it is non-empty, so the remark is overwritten for anyone with a group nickname. The check also compares userID with IMApp.getApp().getUserID(). That is probably the wrong field: the "is this me" test should use the member's own buddyID, not userID.

I will declare buddy_mark before the buddy check and switch the comparison to buddyID. The name chain then becomes remark, then buddyName, then the original-name fallback. The earlier retName assignment inside the buddy check becomes redundant but harmless. The edge cases are a null or non-buddy record, an empty remark, and the member being myself; each leaves buddy_mark empty and falls through. A test should cover a friend with both a remark and a group nickname (remark wins), a friend without a remark (nickname wins), and myself (no remark used).